The application object's accessors are misleadingly named. Share, address, order and message requests get their deviceId from a method called getVersionCode and their token from one called getPageCount. Callers should read as device-id and token lookups so the request code is understandable and harder to misuse.

In the share request built in this activity, the deviceId parameter is filled from app.getVersionCode() and the token parameter from app.getPageCount(). Each falls back to "0" when the value is null. The names describe neither value, and the local variables inherit the confusion: the token sits in a variable called pageCount. Other activities use the same pair, and Z_OrderDetailMainActivity also guards on isPrefsLoaded where what it means is a logged-in check. So the fix is to rename the accessors on the application class to getAppDeviceId and getToken, and to update every caller, not just add aliases that keep the old names alive.

In this file I only switch the calls. The null checks, the "0" defaults and the URL stay as they are. Renaming the locals, versionCode and pageCount, would be a reasonable follow-up, but I keep this edit mechanical. A test should confirm that the URL built here still carries the device id and token values it carried before.